Several methods in TransferDao store the result of a database call in a temporary local variable and then return that variable on the next line. The extra variable adds noise and triggers static-analysis warnings. The methods should return the call's result directly, with no change in behavior.

In deleteRows, insertTask and updateTask, each method assigns the result of getDatabase(context).delete, insertRow or updateRows to a local named ret and then returns it. That variable is never logged, checked or otherwise used, so it is a redundant local. This is the pattern linters flag as "local variable is immediately returned." I will inline the return in each method. The only choice is whether to keep ret for debugging, but nothing reads it, so dropping it is cleaner. The comment in updateTask about matching by _ID stays as it is.

Return types stay long and the calls and arguments are unchanged, so callers see identical values. The cast-heavy call to TransferTaskMapper.toContentValues in insertTask looks odd, but it is out of scope here. No new test is needed. Any existing DAO tests should still pass unchanged, since insert, update and delete return the same row ids and counts as before.